The debt screens don't build cleanly against the core debt model. The UI reads per-person and total figures under names that don't match what the ledger code produces. Besides, the ledger's names ("lent", "repaid", "operations", "owedByMe") are ambiguous, because one person record can describe either direction. The per-person amounts and the totals should carry direction-neutral, self-explanatory names that the debts screen can use directly. The "Reste à rembourser / récupérer" captions and progress then show the right amounts in both tabs.

Right now `debtLedger` builds one `PersonLedger` per person. It picks `lentOut` or `borrowedIn` based on `DebtDirection` and stores it as `lent`. It stores the matching repayment side as `repaid` and the group as `operations`. The field names describe only the OWED_TO_ME case, even though the same slot holds borrowed amounts when I owe someone. `DebtTotals` uses `borrowed`, `repaidOut`, `owedByMe`, `lent`, `repaid` and `owedToMe`. The debts screen expects other names, and the two drifted apart.

I'm keeping the logic exactly as it is and changing only the names. Per person, the fields become `principal`, `settled` and `movements`. That way the screen's caption can use `debt.settled`/`debt.principal` for both tabs instead of branching on direction-specific fields. The totals become `totalBorrowed`, `totalRepaid`, `remainingToRepay`, `totalLent`, `totalRecovered` and `remainingToRecover`. Those read the same way as the French labels. The alternative was to keep the core names and adapt the UI, but that would keep the direction-confusing `lent` on debts I owe. Sorting by remaining and then name stays the same, and `remaining` keeps `abs(net)`.

The data classes for `PersonLedger` and `DebtTotals` have to be renamed to match. Every caller needs a look: the debts and person screens, and probably any totals display or tests. The screen also uses `progressPercent`, which probably has to exist on `PersonLedger`. A test should check one person in each direction. For OWED_TO_ME, principal should equal loans out and settled should equal repayments in. For the other direction, principal should be loans in and settled repayments out. It should also check that the remaining totals sum per direction.